The fields on the weight chart binding are named after layout ids, such as lc, llContainer, lrpmView, tvFgWeightDayValueText and tvWeightPbfDayValueText. Those names say little about what each view does, and the two text fields read as two values, not a value and its unit. Fragment code should be able to use plain names that say what each view is, in line with the other chart bindings.

The WeightChartBaseBinding constructor takes a LineChart, a WeightLineChart, a LinearLayout, a LeftRightPlusMinusView, ten TextViews and a View. It keeps only the LineChart, the LinearLayout, the plus/minus view and the third and fourth TextViews, and stores them under id-style names. The comment already points out that the value texts come from textView3 and textView4. I'll rename the fields to lineChart, containerLayout, leftRightPlusMinusView, valueText and unitText. This follows the readable naming the sibling bindings are moving to, such as BarChartPanelBaseBinding and WeightLineChartBaseBinding.

I keep the constructor signature and the positional mapping as they are. Subclasses bind by argument order, so changing parameters would break them. The part that matters is which TextView each new name points at: textView3 becomes valueText and textView4 becomes unitText. I'm assuming the fourth view holds the unit, and that still needs checking against the layout. Every caller that reads lc, llContainer, lrpmView or the two tv fields has to switch to the new names, so I should search the fragments. A test should check that each new field holds the same object that was passed in its constructor position.